When an article can't be loaded, the article web view is left blank with no error shown. This happens when the article isn't in the local database and can't be downloaded, or when the lookup returns nothing. The failure is only printed as a stack trace and the view is never told. The view already has an error state, which it shows when it receives empty HTML. That state should also appear when loading fails, so users see that something went wrong instead of a silent empty screen.

Right now the presenter builds a Single<Article>: it queries the database, and the map over dbArticles calls articles.get(0). That is combined in flatMap with what is probably a network path, then subscribed on the io scheduler. The result is passed through deliverWithViewWhenAttached on the main thread. The success callback reads getHtml() and calls view.loadHtml, sending "" when the HTML is null so the view shows its error state. Any error goes to the subscribeBy error callback instead. That includes the throw from get(0) on an empty result and a failed download. The callback only prints the stack trace, so loadHtml is never called and the screen stays empty. The existing comment inside the map even says this.

The view already treats "" as "show error", so I want every failure to take that same path. I'll map the Article to its HTML string, with null becoming "". Then I'll add onErrorReturn that prints the throwable and returns "". The pair handed to the callback becomes Pair<String, View>, and the callback just calls loadHtml. I'm doing the recovery before deliverWithViewWhenAttached and observeOn rather than calling view.loadHtml("") from the error callback. The error callback doesn't get the view, and the view may not be attached at that point. Recovering upstream means the empty string waits for the view like any normal result and is delivered on the main thread.

The error callback on subscribeBy stays, because whatever deliverWithViewWhenAttached itself does could still fail. The null-to-"" handling moves out of the success callback into the map. The comment on get(0) needs updating, since its error no longer skips loadHtml. A side effect is that a real article with empty HTML looks the same as a failure. Before this change, an article with empty HTML already looked the same as one with null HTML, but a failure left the screen blank instead.

For tests, I want three cases that each end in loadHtml("") once the view is attached: an empty database result with a failing download, a download that throws, and an article whose getHtml() returns null. A fourth case should check that an article with HTML passes that exact string through.